The QR scanner stops working after it has been paused once. If the user leaves the scan screen and comes back, for example after a permission prompt or switching apps, no code is read anymore. Scanning should keep working across pause and resume. The screen's launch entry point and its validator call should also follow the new project naming.

Right now `analysisExecutor.shutdown()` runs in `onPause`. The activity can come back through `onResume`, and the camera setup there probably hands the same `analysisExecutor` to `imageAnalysis.setAnalyzer` again. A shut-down executor rejects new work, so after the first pause the `QRCodeAnalyzer` most likely never runs again. The executor belongs to the activity's whole lifetime, so I will move the shutdown to `onDestroy`. The other option is to recreate the executor in `onResume`. That would need the field to become mutable, and a task left over from the old executor could race with the new one. Shutting it down once at destroy is simpler. While paused, CameraX should stop delivering frames on its own, but I still need to check that the analyzer is not left bound in a way that leaks after destroy.

Two more things change with this. The companion method `launchQRCodeActivity` becomes `launch`, and the comment that mentions it has to follow. `QRValidator.validate` becomes `validateBarcode`, so every caller of both in other files needs updating. A test should pause and resume the activity, then feed a frame and check that the analyzer still runs and that a valid code sets result 50 with the "QRCodeUrl" extra.